The video placeholder script in Settings hardcodes the jeudepiste resources authority for its play-button images. Brand apps built on the shared engine use a different package, so their WebViews show broken placeholders where videos are replaced. The images should load in every brand.

In Settings, the injected JavaScript swaps each video element for an image. When the video has no poster it points that image at jdp_videoplay.png. Otherwise it uses jdp_videoplayoverlay.png and draws the poster as the background. Both src values are literal content:// URLs under com.oblavan.jeudepiste.resources. The content provider serves drawables by name for any authority ending in ".resources", so the authority only has to match the one the running brand registers. I will build both URLs from AppManager.PACKAGE_BASE plus ".resources". I prefer this to keeping a per-brand copy of the string, because the provider's own comment already describes URLs as PACKAGE_BASE.resources.

The string is assembled in Java, so the concatenation must end the JS quote correctly and keep the single quotes intact. I still need to check that PACKAGE_BASE is set for each brand before this string is built, and I should look for other hardcoded jeudepiste authorities. A test should load a page with a video in a brand app and confirm the placeholder src uses that brand's authority and resolves.